Calling cLRCANONICALSET a second time on the same CLRCanonicalSet object gives a wrong canonical collection. This happens even when the grammar is the same. The closures recorded by the first run are still held, so the stopping test misjudges progress. Each run should build the same sets as a fresh instance would.

clonetempset is an instance field that holds every closure seen so far. r_CANONICALSET compares its size against tempset's to decide when to stop. The field comment already says it must not be reset between rounds of one run, and that is correct. Nothing clears it between runs, though. A second call to cLRCANONICALSET on the same object starts with a set that already holds the first run's closures. The size comparison then probably reports no growth too early and cuts the collection short. Reset clonetempset at the start of cLRCANONICALSET, right after the fresh canonicalset is created. That keeps the within-run accumulation intact and gives each run an empty start. I'll extend the field comment to say this.

The alternative is to make clonetempset a local passed into r_CANONICALSET. That touches the recursion's signature. Clearing it at the entry point is the smaller change. It should still get a look whether r_CANONICALSET is reachable any other way that would need the reset too.

A test should run cLRCANONICALSET twice on one instance for the same augmented grammar. It should then assert that the second result has the expected size, which is 10 for grammar 1.